Null checks in this file and across the codebase go through `r0.q.c.i`, a helper whose name says nothing about what it checks. Each such call should instead use the standard Kotlin intrinsics, with the same failure messages. That way a reader can see at a glance what each check does.

In `IntentExtraOrNull.invoke`, the activity's intent is passed to `i.b(intent, "intent")` before `getExtras()` is read. The name `i.b` is unclear, but the call site shows its role: it asserts that an expression value is non-null and labels it. `Intrinsics.checkNotNullExpressionValue` plays that same role and carries the same label, so I swap the call and keep the string "intent". I also replace the `r0.q.c.i` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes.

The same substitution has to happen in every file that uses `i.b` or `i.e`. Where `i.e(name)` comes right before `throw null` on a null parameter, I map it to `checkNotNullParameter(null, name)` and leave the following throw as it is. A test should pin down that a null intent still fails at this check with "intent" in the message, and that a non-null intent still reaches the extras lookup as before.